A rewarded ad placement should play at most once per successful load. After a "pa" ad has played through to close, asking to show "pa" again without a new load should report the not-ready error (10142), not replay a spent ad. Preloading a placement before the game-init ad config has arrived should fail at once with -100, just like an unknown placement.

The game-init test already covers the main path. The config is fetched, "pa" preloads with yh_startLoad and yh_loadSuccess, "pb" (never loaded) fails to show with yh_adPlayError:10142, and "pa" plays the full ready/start/finish/reward/close sequence. Two edges are untested. First, a preload issued before the config exists. The config map has no entry yet, so it should take the same yh_loadFailed:-100 path as "p-none". Second, a second show of the same placement. The loaded ad is used up once shown, so the holder probably has to drop it when it is consumed or closed. Otherwise a later show_ad could find a stale "ready" instance. I still need to check where the MiMo wrapper keeps its loaded ad and whether it clears it.

I prefer reporting 10142 on the repeat show over quietly reloading and showing. The game asked to show, not to load, so the error keeps it in charge of when to preload again. The test should pin both edges: an early preload of "pa" yields exactly startLoad then loadFailed:-100, and it must not leave anything that makes a later load misbehave. Right after the full play sequence, a second show_ad for "pa" yields only yh_adPlayError:10142.